The ticker tape shows each item's name and value but leaves off the unit, so readings like ground speed, temperature or altitude appear as bare numbers. Both the scrolling strip and the fixed item should show the unit after the value, so passengers can read the figures.

Right now ScrollableTickerTape builds each item's text as the bold itemName followed by itemValue alone. It does this in two separate loops, probably one that first builds the strip and one that refreshes it, and both drop the unit. FixedTickerTape does the same for its single item. A TickerItem seems to carry an itemUnit field already, so the unit exists in the model and is just never rendered.

The smallest fix is to append itemUnit directly to itemValue wherever the display string is built. That covers both loops here and the fixed tape's fromHtml call. I'm not putting a space between value and unit, so the model has to supply whatever separator it wants. If itemUnit is null, concatenation would print "null", so I still need to check that every construction path sets it, even if only to "". A test should host the ticker, feed FlightData through initTicker and startTicker, and check that the shown strip and fixed text include the units. It should also check metric output once the unit setting changes, and that the units survive a data refresh.